The tracking configuration singleton can be built twice when several threads ask for it at the same moment. The streams used to read the properties file are also never closed, so they leak. Concurrent callers should all get the same single instance, and every stream opened while loading should be released.

Right now `getInstance` checks `instance != null` and returns it, but nothing stops two threads from both seeing null and each constructing a `TrackingConfig`, which runs `loadProperties` twice. Making the method `synchronized` is the simplest fix. Double-checked locking would need `instance` to be volatile and adds noise, and the lock cost on an occasional config lookup is negligible. I still need to check whether `instance` is assigned anywhere else outside this method.

In `loadProperties`, the class-loader resource stream and the `getAssets().open(strings[0])` stream are opened and never closed. I'll switch both to try-with-resources. One edge case: `getResourceAsStream` can return null, and try-with-resources skips closing a null resource. `properties.load(null)` still throws, the existing catch swallows it, and the assets fallback runs as before. A test should call `getInstance` from many threads and assert that every caller gets the same object.